When a page sets its title through the JavaScript bridge, a title that contains double quotes, a backslash or a newline reaches the activity mangled: backslashes vanish and escapes stay literal. The title should arrive exactly as the page sent it, so that guide pages show their real names.

Today handleResult in WebBrowserFragment gets the script result as a JSON string literal. It strips the outer quotes, deletes every backslash with replaceAll, and then runs unescapeUnicode on what is left. That breaks any title with a real backslash or a newline: the escaped backslash is dropped, and \n turns into a plain "n" instead of a line break. A hand-written unescape would have to cover every JSON escape, so I will parse the quoted value with org.json's JSONTokener and its nextValue. That one call handles quotes, backslashes, control escapes and \u sequences. If it throws a JSONException, I will keep the raw value and not crash. Since the tokener already decodes \u escapes, unescapeUnicode is no longer needed on this path.

The test opens a page and sends SetupTitle through the existing call/send helpers. The title mixes Chinese text, embedded quotes, a backslash and a newline, which covers all the escape kinds that used to break. The test then asserts that activity.getTitle() equals the input exactly.